The permission helper for the crop screen calls everything through short, unclear names. It calls f.a.b_2.c, e and f for the permission checks. It calls i() and l1 on the fragment. Its callbacks implement f.a.a with a method a(). Nobody can tell from reading it what it checks or requests. The behaviour is right and should stay exactly as it is. The code should name the real permission-dispatcher utilities and request interface and the standard Fragment methods, so the read and write permission flows can be followed and maintained alongside the CropFragment cleanup.

The helper today has two entry points and a result handler. requestReadPermission checks whether the fragment's activity already holds readPermissions, and if so it calls pickImage. If a rationale should be shown first, it calls showPickRationale with a ReadPermissionCallback. Otherwise it requests the permissions with code 0. requestWritePermission is the same flow for writePermissions, which holds WRITE_EXTERNAL_STORAGE: cropImage, showCropRationale, and code 1. onPermissionResult sends code 0 to pickImage and code 1 to cropImage, and only when the grant results pass verification. The logic is fine. The trouble is that every outside call goes through a name like f.a.b_2.c or fragment.l1, so a reader has to guess what each one means.

From the call shapes, the meanings look clear. c(activity, perms) is the has-self-permissions check, e(fragment, perms) is should-show-rationale, and f(grantResults) is verify-permissions. The interface with a single a() is the permission request whose a() means proceed. On the fragment, i() returns the activity and l1(perms, code) is requestPermissions. CropFragment is being cleaned up in the same way, with i() becoming getActivity(), v1 becoming setArguments and L0 becoming onViewCreated. That makes me fairly confident in these mappings. I will write the dispatcher utilities out fully qualified as permissions.dispatcher.PermissionUtils and PermissionRequest. I could add imports instead, but I still need to check whether the file's imports clash with anything. Spelling the names out keeps this a pure rename with no control-flow edits.

Both callback classes hold a WeakReference to the fragment, and proceed() returns early when the reference is null. That guard stays as it is. Renaming a() to proceed() only works if the interface really declares proceed(), which @Override will check at compile time. The request codes 0 and 1 must not change, because the fragment's permission-result override probably forwards them to onPermissionResult. I still need to confirm that the override calls this helper with the same codes and that the rationale methods still take a PermissionRequest. The dispatcher dependency also has to be on the classpath under that package.

Tests should cover the three branches of each request method with the permission already held, rationale required, and neither. They should check that the right fragment method is called and that requestPermissions receives code 0 or 1. They should also check that onPermissionResult only proceeds when verifyPermissions is true, and that a callback with a cleared reference does nothing.